The test program driving the £G89 checks is cluttered with casts. Every indicator access is wrapped as ((QIndicator)programSupport.qIN.get(n)), and the error-list loop casts each element of £g89nc and the £g89er arrays to QCharacter before calling s(). Now that these containers return properly typed elements, the casts only add noise and hide the logic of the screen control, function execution and call routines. I want this class to read like the other converted programs: direct element access, with exactly the same indicator handling, call behaviour and error-list text as today.

Right now the class gets every numbered indicator through programSupport.qIN.get(n) and casts the result to QIndicator before calling b(), eq(), eval(), or passing it as the error indicator to programSupport.qCall. The same pattern shows up in the loop that fills £G08.£08a. For each row from 1 to £g89np, it reads £g89nc and the £g89er_gv, £g89er_tp and £g89er_de arrays and casts each element to QCharacter just to call s(). None of these casts changes what happens at runtime. They are only there because the element type used to be lost at the get call.

The neighbouring programs are getting the same cleanup. Their display-file getters lose the view-class casts and their qIN accesses lose the QIndicator casts. So the container types probably now carry their element type, and qIN.get returns a QIndicator directly. That makes the casts in this class redundant, and I am removing them so the file matches. I am not adding helpers or local variables to cache the indicators. That would change the file's shape for no gain and make it drift away from how the sibling classes read.

The riskiest spots are the qCall invocations for B£NAV0, the £g89pg program and B£TIM0, which pass an indicator as the last argument. There the cast also helped pick an overload, not just satisfy the type checker. I need to confirm that qIN.get(35) and qIN.get(37) really are typed as QIndicator now. Otherwise the compiler could pick a different qCall overload or refuse the call. The same holds for eq() and eval() with RPJProgramSupport.Specials: they must keep resolving to the QIndicator versions. I'll check the qIN declaration and the qCall overloads in the support classes to make sure.

I'm keeping the (QNumeric) casts on the index arguments, £g89pt.£g89pt_cm.get(charPosition) and £g89pt.£g89pt_er.get(charPosition). It isn't clear those pointer arrays return QNumeric yet, and the outer get probably needs a numeric index. Taking those casts out is a separate question. I also leave the control flow alone. The G9CTF_VID jumps, the rule that indicator 35 is only set from the blank £deccd decode while it is off, the F5 toggle of indicator 42, the ££b£2j choice between passing 37 and clearing it, and the £timne check for a count other than 1 all stay exactly as they are. The existing comments describe behaviour that does not change, so they stay too.

There is nothing else to edit in this file beyond the cast sites. I still want to look for any remaining ((QIndicator) or ((QCharacter) occurrences further down, so the class ends up consistent. If the import of QIndicator or QCharacter becomes unused, it should go, but only after checking that nothing else in the class still uses those types.

For verification, the main check is that the class compiles against the updated support types and every qCall resolves to the same overload as before. A behavioural test should fix a few things. Pressing F4, F2 or Shift-F10 sets indicator 10, and function execution is then skipped. F5 flips indicator 42. A failing call with ££b£2j equal to "1" turns on indicator 37. The error list built from £g89pt gets the same concatenated text, which is the code, the gravity, a space, the type and the description, for rows 1 through £g89np, and stays empty when £g89np is zero.